The home feed has several problems. Cached tags are restored only when the cached template list is present, so a device that has the tag cache but no list cache shows no tags offline. Pull-to-refresh and coming back online need a way to reload the tags and the first page of templates. The fragment's state also cannot be reached by the helper classes that page the feed and apply results, so the screen does not build. Finally, the editor is given the whole font list when it should get every font after the first entry.

Today the fragment keeps its adapter, binding, view model, scroll listener and both download tasks private. The home feed's paging and result handling live in separate classes. The load-more listener reads `homeViewModel.currentPage`, `adapter.items`, `binding.ivTop` and `scrollListener.isLoading`, and the observer reads `adapter`, `binding.swipeToRefresh` and `homeViewModel.currentPage`. None of that compiles against private members. I could hand each helper a narrow interface or a set of callbacks. But the rest of the project already takes the plain route: the tag detail activity is opening its fields the same way for its Java dismiss listener. So I drop `private` on these members rather than add another layer just for this screen. `tag` and `selectedId` stay as they are.

The scroll listener wiring has a similar mismatch. The fragment calls `setOnLoadMoreListener`, but the tag detail screen is switching to assign `mOnLoadMoreListener` directly. That points to the property as the form `LoadMoreScrollListener` actually offers, so I use the same assignment here. I should still confirm that no setter with that name exists.

The cache restore has a real bug. The second block, which restores tags, checks `CACHE_HOME_LIST` for emptiness and then parses `CACHE_HOME_TAG`. If only the tag cache exists, tags are never restored. If only the list cache exists, we parse an empty tag string and bail through `?: return`. The fix is to test the same key the block reads. In both blocks the parsed `data` is probably a list with nullable elements, while `submitList` wants non-null items. So I filter out nulls: with `orEmpty()` for the list, since it has no null guard, and after the existing `!!` for tags, which the comment says must be non-null when a tag cache exists.

The event checks use `model?.eventName.equals(...)`. In Kotlin, `==` behaves the same way for a nullable left side: it is false when null and compares by value otherwise. That change is purely for readability and does not alter behaviour.

Refresh needs a single entry point that both the pull-to-refresh handler and the back-online path can call. It resets `homeViewModel.currentPage` to 1, sets `shouldFetchContent` to true, and asks for both tags and content. This matters because the observer clears the adapter only when `currentPage == 1`. If the page is not reset first, a refresh would append page N again onto the old list instead of replacing it.

Both places that open the editor, the font download success callback and the path where the font file already exists, pass `fonts.drop(1)` instead of `fonts.toList()`, so every font after the first entry is handed over. I'm not certain why the first entry must be left out. It is probably handled separately or is not one the editor should load, and I want to double-check what `openEditArea` expects before relying on it. One edge case: with a single-entry list the editor now gets an empty list, which it must tolerate.

Tests should pin down several things. The tag cache must restore on its own when the list cache is empty, and an empty tag cache must not abort the list restore. Null entries in either cached payload must be dropped. After paging forward, a refresh must put the view model back on page 1 and replace the list rather than append to it. Finally, the editor must receive exactly the font list minus its first entry.